On the MultipleChart x-axis, labels overlap and become unreadable when there are many x values or the chart is narrow. Every non-empty label is drawn at its tick. Labels that would collide with the previous one should be skipped so the ones left stay legible.

Right now the x-axis loop spaces ticks evenly by `step`, which is `(right - left)` divided by at least 1. It draws every non-empty entry of `mXValues` centered at `left + step * i`. Nothing checks label width against that spacing, so dense data or long strings pile on top of each other. Shrinking the text or rotating labels would change the look of charts that render fine today. Skipping labels only affects the crowded case.

I plan to walk the labels left to right and track where the last drawn label ends. I get each width from `mPaint.measureText`, which does not depend on the paint's center alignment. A label is drawn only if its left edge, center minus half its width, lies past that end. After drawing, I move the end marker to its right edge plus a 4 dp gap. The marker starts at 0 in canvas coordinates. That is probably fine, but a first label close to the left canvas edge could still be skipped, and that needs a look. The first non-empty label that fits always wins, so skipping is greedy, not evenly spread. A test should pin down three things: non-overlapping labels all draw, a label overlapping its predecessor is omitted, and the label after a skipped one is judged against the last drawn label.